The notification builder sets the LED blink timing with bare literal numbers passed to setLights, and the same kind of magic numbers show up elsewhere in the app. The blink on/off duration should come from a single named constant, so its meaning is clear and it can be tuned in one place.

Right now TelvilixNotificationManager, when notificationConfig.notificationLEDColor is set, calls builder?.setLights with the parsed colour and then 500 for both the on and the off duration. Nothing says what those numbers mean or that they are milliseconds. This is one of several unexplained literals being pulled into the legacy constants package. Others include the banner ratio, the autoslide period, the paise multiplier and the address width ratio. So I'll reference a blink duration constant in NotificationContants. I'm keeping that class's existing spelling because other code probably imports it by that name.

I'm using one constant for both on and off rather than two separate ones. Today both values are the same, and the blink is meant to be symmetric. I need to check that the constant exists in NotificationContants as an Int equal to 500 so behaviour doesn't change. The LED colour parsing and the null check stay as they are. A test should check that a payload with an LED colour still produces 500 ms on/off lights.